In the Recent tab, I can long-press a document, select another, and tap Share on the selection bar, but nothing happens. No share sheet opens. Sharing from All Files works, so Recent behaves differently for no clear reason, and people who reopen the same documents from Recent cannot send them on. Sharing a selection from Recent should open the system chooser with every selected document attached as a multiple-item send. A test should keep this from breaking again, next to the existing check that Recent lists opened documents and can remove them.

FragmentRecentDocsTest currently has one test. It puts notes.txt, todo.txt and plan.txt into storage and starts on All Documents. A local open function clicks a row, sets up the ActivityDocumentViewer from the next started intent, and waits until DbHelper's recent files mark that name as recent. The test then switches to the Recent tab and checks the order and the remove-from-recent action. The share action on the Recent selection bar has no coverage, and it does nothing.

The likely cause is on the fragment side. Sharing seems to work by the view model emitting a share intent on its shareIntent flow, and FragmentDocs collects that flow and wraps each intent in a chooser. FragmentRecentDocs probably never collects it, so the intent is emitted and nobody acts on it. The fix I want is for FragmentRecentDocs to collect viewModel.shareIntent in onViewCreated, right after recyclerViewClickListener, and start Intent.createChooser(it, "Share files"), the same way FragmentDocs does. I could build the send intent inside the fragment instead, but that would duplicate logic the view model already owns, and the two tabs could drift apart. Using collectLatest inside lifecycleScope matches the existing pattern.

For the test, a second test needs the same setup of opening documents and landing on Recent. I'll lift the setup into a private helper, recentAfterOpening(vararg names), that returns the MainActivity and the rvRecent RecyclerView. The existing test then shrinks to a single call with "todo.txt", "notes.txt" and keeps its assertions unchanged. The helper opens documents in the order given, so the last-opened-first check still depends on that order. The Thread.sleep(5) between opens stays, so the recent timestamps differ.

The new test, aSelectionSharesTheSelectedDocuments, waits until Recent shows two rows. It long-presses row 0 to start selection, taps row 1 to add it, and chooses action_share from the selection bar. The intent is emitted from a coroutine, so the test waits until peekNextStartedActivity is non-null instead of reading it right away. It then takes EXTRA_INTENT out of the chooser and checks two things. The action must be ACTION_SEND_MULTIPLE. The last path segments of the EXTRA_STREAM URIs must equal the set of notes.txt and todo.txt. I compare sets because the order of the selected rows in the intent is not something I want to pin down. Row order in Recent depends on the open times, and the point is only that both selected documents are attached and plan.txt, which was never opened, is not.

The new test needs the Intent, Uri and MainActivity imports. Nothing else in the test file's shared helpers needs to change.